When an alert popup appears with text-to-speech turned on, the message is read aloud about two seconds later. If the user closes the popup before then, the message is still spoken afterwards, with no popup on screen. Closing the popup should cancel any reading that has not started yet, as well as stop reading in progress. The popup should also use the app's single shared speech engine rather than the reader it uses today.

Right now PushPopupActivity schedules speech with a throwaway new Handler().postDelayed, running 2000 ms after the dialog appears. Nothing keeps a reference to that handler, so dismissDialog has no way to cancel the pending runnable. It only calls stop() on the reader, and only when the dialog is still showing. If the dismissal falls inside the delay, the runnable fires later anyway: it initialises the engine and speaks over an empty screen. The fix is to keep one Handler as a field, post the delayed speech through it, and call removeCallbacksAndMessages(null) at the top of dismissDialog. Passing null clears everything on that handler, which is fine because it serves only this purpose. I place the call outside the isShowing check, so a repeated dismissDialog still cancels cleanly while stop() remains guarded. Whether onDestroy or other exit paths also reach dismissDialog still needs a look.

At the same time I move the init, speak and stop calls from ManifestFileReader.instance to TTSManager.instance. TTSManager is the app-wide engine that ActivityMenu owns. It exposes the same OnInitListener shape and an instance field for Java callers, so the call sites keep their structure. The negative button still stops speech before dismissing. A test should dismiss the popup within the 2000 ms delay, advance the looper past it, and check that speak is never called. It should also check that dismissing twice does nothing extra.